The public flag on TracksFragment that marks the current track as selected when the screen opens is spelled "showSeleted". Every fragment's long-press handler sets it, including PlaylistsFragment, MoodTracksFragment, AlbumsFragment and ArtistsFragment, and it also appears in doc comments. The misspelling makes the flag hard to search for, looks careless in code review, and keeps spreading each time a handler is copied. The wanted outcome is that the flag is spelled correctly wherever it is declared, read, set or mentioned, and that long-press behaviour stays exactly as it is now.

In PlaylistsFragment, the long-press handler builds a new TracksFragment for the pressed button. For btnTracks it passes the full track list from the tracks handler. For btnPlaylists, btnArtists and btnAlbums it asks the matching handler for the collection that contains the current track. If one exists, it sets it as tracksQ. If none does, it falls back to all tracks. In each of these branches it sets the misspelled flag to true and then calls fragmentChangeHandler.changeFragment with the fragment. The only problem is the field name. The logic is fine and I don't want to touch it.

A Java field can't be reached under two names, so I'm not going to keep an alias or add a setter. The field gets renamed in TracksFragment, and every assignment in every caller changes in the same step, or the build breaks. Besides PlaylistsFragment, that means MoodTracksFragment, AlbumsFragment and ArtistsFragment, plus the doc comments in AlbumsFragment and ArtistsFragment that name the flag. The reads inside TracksFragment change too. Other screens may set the flag as well, so I'll search the whole project for the old spelling, including comments, and leave no hit behind.

These long-press blocks are nearly identical from one fragment to the next, and pulling them into a shared helper is tempting. That would turn a rename into a refactor, though, so I'll keep the structure as it is. A useful test long-presses each button in PlaylistsFragment and checks three things: the TracksFragment passed to changeFragment has showSelected set to true, it gets tracksQ when a containing collection exists, and it gets the full track list when getPlaylistContainingTrack, getArtistContainingTrack or getAlbumContainingTrack returns null. A clean compile already shows that no caller still uses the old name.